The settings screen's factory in the component registry is keyed by `SettingsActivityPresenter`, while the settings presenter class that gets looked up is `SettingsPresenter`. As a result the registry probably finds no factory for the settings screen. The registry should map the current settings presenter to `SettingsComponentFactory`.

`ComponentRegistry` fills a `factories` map keyed by presenter class. Each key is paired with the factory that builds that presenter's component or view. For settings, the key is `com.selnobex.eagle_eye.app.presentation.settings.SettingsActivityPresenter`, mapped to `SettingsComponentFactory`. The settings presenter type is named `SettingsPresenter` in the same package. A lookup by that class probably misses the entry, or the old reference may not compile at all. The fix is to change only the key to `SettingsPresenter.class` and keep the same `SettingsComponentFactory` instance. The other settings entry, `page.about.AboutPresenter` with `AboutViewProxyFactory`, stays unchanged.

I am re-keying rather than adding a second entry, because a leftover entry under the old name would be dead or would not build. Before finishing, I still need to confirm that nothing else references `SettingsActivityPresenter`. I also need to check that `SettingsComponentFactory` produces a component that matches `SettingsPresenter`. A test should resolve the factory for `SettingsPresenter.class` and assert that it is a `SettingsComponentFactory`.